GameOrderTest's cleanup empties the shared sport type list after each test. Any dashboard test that runs afterwards in the same run then finds no sports and fails or hangs. The test should clean up without leaving later tests with an empty sport list.

Right now GameOrderTest keeps the signed-in state in `before` and puts it back in `putBack`. For `Global.INSTANCE.getSportTypeList()` it only writes null. The list is global, and the dashboards of the run observe it. They need a non-empty list, for example to show the "Opinion" tab. Once this test has nulled it, whatever ran earlier and loaded sports has lost them, so a later dashboard test waits on sports that never come. Setting null was meant to undo the test's own fake list, but it wipes the earlier state too.

I'll take the same approach as the signed-in state. In `signIn` I keep the list's current value before `SignedIn.demo()` and before the test's own Gson-built list goes in. In `putBack` I put that value back. If nothing was loaded beforehand (null), I leave the test's list in place rather than writing null. An empty state that breaks later dashboards is worse than a leftover list. Because a list can now carry over, dashboard tests may start with a sport already selected. OpinionFeedTest should therefore move to another tab when Opinion is already selected, and DashboardTest should also wait for banners.